The avatar-loading callbacks still subclass an image-loader listener base with unclear short names, and override a single-argument method `a(Bitmap)`. They should be moved onto the readable Universal Image Loader listener API. That makes the callbacks easier to follow and keeps them consistent with the loader calls that now use `ImageLoader.getInstance()`.

Today `AvatarLoadCallback2` extends `com.c.a.b.f.d` and overrides `a(Bitmap)`. In that override it stores the bitmap into `owner.activity.snapshotBitmap`, so each delivery replaces the previous one. Its owner, `AnchorLiveResponseHandler`, is moving from `d_2.a().a(...)` to `ImageLoader.getInstance().loadImage(...)`. For the override to be called under that API, the callback has to be a real `SimpleImageLoadingListener` that overrides `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`. If it kept the old one-argument signature, it would either fail to compile against the new base or never be invoked.

So I switch the base class, add imports for `View` and the listener, and rename the override while keeping its body as is. `imageUri` and `view` go unused. I also update the Javadoc to name the new method. The sibling callbacks get the same treatment. Some of those implement `a_2` rather than extending `d`, so I change them to extend the listener as well. A test should check that a completed load sets `snapshotBitmap`, and that a second load overwrites it.